The screen class refers to its global variables and procedures through constants named only by position, such as first, second and third procedure or first and second constant global. Reading the initialization code, you cannot tell which procedure or global is being bound without looking up the literal behind each name. That makes the REPL and non-REPL binding branches hard to review and easy to mix up. I want these constants to carry names that say what each procedure or global is. Behaviour in both modes must stay exactly the same.

Right now the form's run method binds each procedure and global in one of two ways. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `addGlobalVarToCurrentFormEnvironment` and writes the result to `$result`. Otherwise it queues an init lambda with `addToGlobalVars`. Both calls in each pair key on the same symbol constant, and those constants are called `FIRST_PROCEDURE`, `SECOND_PROCEDURE` through `FIFTH_PROCEDURE`, plus `FIRST_CONSTANT_GLOBAL` and `SECOND_CONSTANT_GLOBAL` with their matching `_VALUE` constants. The ordinals only record the order in which the entries happen to appear. They say nothing about the procedure or variable itself, so checking that a given lambda belongs to a given name means going back to the `Lit` fields.

The fix is a straight rename. Each constant keeps pointing at the same literal. `Lit1` becomes `NEXT_PROCEDURE`, `Lit30` becomes `BACK_PROCEDURE`, `Lit22` becomes `CHECK_COUNT_PROCEDURE`, `Lit49` becomes `SHARE_LINK_PROCEDURE` and `Lit56` becomes `RATE_LINK_PROCEDURE`. On the globals side, `Lit20` and `Lit29` become `COUNT_GLOBAL` and `COUNT_GLOBAL_VALUE`, and `Lit10` and `Lit11` become `TAG_GLOBAL` and `TAG_GLOBAL_VALUE`. I take these names from what the symbols probably denote in the app's blocks, meaning the procedure and variable names the literals carry. They mirror what a reader would see in the designer.

I'm renaming the constants rather than inlining the `Lit` fields or adding comments beside each call. The file already uses named aliases for properties, events and the list global, such as `APP_NAME_PROPERTY`, `CLICK_EVENT` and `LIST_GLOBAL`. Descriptive aliases for procedures and globals fit that existing pattern. A comment would drift away from the code, and a raw `LitNN` is worse than an ordinal name. I also keep the `_PROCEDURE` and `_GLOBAL` suffixes so the kind of binding stays visible at the call site.

The declaration block is kept in alphabetical order, so the new names move to their sorted positions rather than taking the old slots. For example, `BACK_PROCEDURE` sits before `BOOLEAN_TYPE`, and `TAG_GLOBAL` sits after `SHOW_LISTS_AS_JSON_PROPERTY`. The lambda pairings stay as they are: `lambda$Fn2`/`Fn3`, `Fn5`, `Fn6`, `Fn8`/`Fn9`, `Fn11`/`Fn12`, `Fn14`/`Fn15` and `Fn17`/`Fn18` keep the same partners. Only the symbol identifier in each call changes. The list global and the screen property block are left alone.

The main risk is a stray reference to an old name elsewhere in the class. The declarations go away, so any leftover use would fail to compile rather than misbehave quietly. Even so, I'll search the whole file for each old identifier, since other methods or the lambdas' bodies may also use these symbols. That still needs a look. I also need to keep the REPL and queued branches of each pair on the same new name. If one side is missed, a global would bind under different symbols depending on mode, and the comment on the first pair's queued branch says it uses the same symbol as the REPL branch. No other file changes, which fits with these constants being package-level statics used only here, though that's worth confirming.

For testing, the class has to compile, and a run in each mode should bind the same set of symbols to the same values as before. In particular, the count and tag globals should still resolve to the values held in `Lit29` and `Lit11` when running in the REPL, and to what `lambda$Fn5` and `lambda$Fn6` produce otherwise. Checking that the five procedures are reachable under their symbols in both modes would confirm that the rename is purely cosmetic.